The color picker screen and several nearby classes cast the view-binding field to its concrete binding type on nearly every access, even though each fragment already declares that type as its generic parameter. These casts fill setupViews and the click handler with noise. They make the list-building code hard to scan, and they hide the fact that the generic type already guarantees the type. I want these call sites to use the binding directly, with no change at all in behavior, so the code reads cleanly and the compiler keeps checking the types.

ColorPickerFragment is declared as BaseFragment<ColorLayoutBinding>, yet every use of `binding` is wrapped in `((ColorLayoutBinding) binding)`. setupViews builds three parallel lists with these casts: colorSetViews, selectIcons and colorImages, each in black, white, blue, green, yellow, red, custom order. It also registers the fragment as click listener on each of the seven set rows. The noColorMatched branch shows the custom swatch through the same casts, and the click handler compares the clicked view against `setCustom` the same way.

The need is readability, not a bug. If BaseFragment declares its binding field as the type parameter, which is probably the case, then `binding` already has type ColorLayoutBinding here and the casts add nothing. The same pattern appears in ClockStyleFragment with ClockStyleBinding and in ClockRefreshTask, which reaches into `clockStyleFragment.binding.homeClockStyle`. It also appears in MainClickListener, which casts `activity.binding` to ActivityMainBinding when it switches the three main frame layouts. So I want to clean these up together so the codebase follows one style. Before relying on this, I still need to confirm that the base classes really declare the field as the generic type and not as a raw ViewBinding. The simplified code compiles only if they do.

I am dropping the casts instead of taking another route the code hints at. One option is a typed local at the top of setupViews. Another is a typed accessor on the base class. Both would still leave a second name for something the generic field already provides. Plain `binding.x` is the shortest form, and the compiler still checks the types. It also keeps each line of the three parallel lists visually aligned, so it stays easy to confirm that index i means the same color in every list. The comment above those lists depends on that alignment.

I need to keep a few things exactly as they are. The order of the `add` calls must not change, because colorImages.forEach with ColorSwatchBinder and the index-based matching depend on that order. The check `view != binding.setCustom` stays a reference comparison against the same view object, so the custom row still skips the immediate save and lets the picker's colorListener save instead. In the noColorMatched branch, `setColorImage(binding.imageCustom, "custom")` must still pass the literal "custom" key, which falls to the default drawable. In this file the ColorLayoutBinding import must stay, because the class declaration still names it. In MainClickListener and ClockRefreshTask the binding-class imports become unused and should go.

Other call sites elsewhere in the project probably repeat the cast. Before finishing I should search for the cast pattern against `binding`, fix the remaining instances or leave them on purpose, and check that no code depends on an unchecked cast, for example where `binding` is reached through a raw or wildcard type.

Because nothing should change at runtime, the main check is that the project compiles with the casts gone. That proves the generic types carry the binding type. A UI-level test should confirm the behavior stays the same. Opening the picker for a stored named color should show the matching select icon. When no color matches, it should show the custom drawable and custom selector. Clicking a named row should save its label. Clicking the custom row should open the picker without saving anything. For MainClickListener, a test should check that tab 2 leaves only mainFrameLayout3 visible and the default branch leaves only mainFrameLayout2 visible.